The composable lambda classes in this code, such as the card, bottom bar, downloading card and info card content, call their parameter null checks and equality checks through a helper in the `a5` package. It appears under different names in different files (`a5.Intrinsics` here, `a5.j_2` elsewhere), and its link to the standard Kotlin runtime is unclear. I want every one of these call sites to use the standard Kotlin runtime intrinsics, so the code reads the same everywhere. Behaviour must not change: the scope null checks still fire, and key hashes are still written only when needed.

Today, each content lambda in this class starts by casting its receiver, for example to `s.u_2` for the `$this$Card` scope or to the visibility scope for `$this$AnimatedVisibility`. It then passes that receiver to `a5.Intrinsics.checkNotNullParameter` along with the receiver name. Inside the layout-node emission blocks, the composite key hash is written through `b.k_2.q` when `composer.O` is set, or when `a5.Intrinsics.areEqual(composer.G(), keyHash)` is false. The sibling classes follow the same pattern through `a5.j_2.f` and `a5.j_2.a`. So one concept, the Kotlin null check and null-tolerant equality, is reached through at least two unclear names, and no call goes to the runtime class that every Kotlin reader knows.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly at every site. I would rather not rename the `a5` helper into one consistent local name. That would still leave a private copy of runtime behaviour that readers must check by hand. Delegating to it from the runtime class would only add a hop. Using the runtime class means the null-check message and the equality rule are the documented ones.

The main risk is a difference in behaviour. Before switching, I need to check that the `a5` methods really match the runtime ones. For the check, that means they throw on a null argument and carry the parameter name. For equality, that means they return true when both sides are null and otherwise call `equals`. The key-hash comparison needs attention. In this file `keyHash` and `columnKeyHash` go in as plain values. In `ComposeBlocks` they are boxed explicitly with `Integer.valueOf`. In both cases the runtime `areEqual` compares an object from `composer.G()` with a boxed integer, so an equal stored hash is still skipped. The skip tests on the changed flags and the `composer.x()` checks stay as they are.

This touches every file that uses the `a5` helper, not just this one. After all the call sites are moved, the helper probably has no callers left and could be removed. I still need to check for other users first. A test should confirm that invoking a content lambda with a null scope still fails, with a message that names `$this$Card` or `$this$AnimatedVisibility`. It should also confirm that recomposing an unchanged node does not rewrite the key hash through `b.k_2.q`, while a first insert does.